The news module ID "2" is hardcoded as a string literal in many places: the news class list request, article detail loads, comment paging, and article list paging. Changing the module means hunting down every copy, and missing one would be easy. We want one shared definition that every request uses.

Right now NewsViewModel calls ParamsUtils.buildGetNewsClassListParams with moduleId = "2" written inline. The same "2" appears as the null fallback for moduleId in the article detail loader, NewsVideoDetailViewModel, NewsArticleDetailViewModel, NewsArticleOnlyContentViewModel, ArticleCommentPagingData and NewsArticleListPagingSource. These are independent copies of one value, so nothing keeps them in sync. I'll put a MODULE_ID constant on NewsApi in the repository package. That is where the service-facing definitions already live, and it keeps the value out of ParamsUtils, whose job is building maps.

Every site then imports NewsApi and uses NewsApi.MODULE_ID. Behaviour must not change, so the constant stays the String "2". The `?:` fallbacks keep their current form, so a non-null moduleId passed in still wins. The other fallbacks, "" and "0" for classId and articleId, are not part of this. A test should check that the built params still carry moduleId "2" both for the class list and when moduleId is null.